If the user opens the player for an episode and then backs out before the episode's link arrives, the late reply can still reach the closed player and crash the app. A player that has already been closed should drop that reply quietly, with nothing to show and no exception. This matters because backing out quickly after tapping "watch online" on a slow connection is a normal thing for a user to do.

Tapping watch_online adds a fragment tagged "player", and that fragment asks for the episode's link in the background. When the answer comes back, the handler probably touches the fragment's views or its activity with no check that the fragment is still attached. If the user presses back before that, the fragment is already gone and the handler works on a detached fragment. The crash then lands on whatever thread delivers the reply. The fix belongs in the player's reply handling: it should check that it is still added, or cancel its request when it stops. I still need to look at which callback delivers the link and on which thread. Making back wait for the reply would be wrong, because closing has to be instant.

The test has to catch a crash that may not come through the test method itself. So I install an uncaught-exception handler on the current thread that collects every throwable. Then the test clicks watch_online, flushes pending transactions, asserts that "player" exists, presses back and flushes again. It sleeps long enough for the late reply to arrive, waits until the fragment is gone, restores the handler in a finally block, and asserts that the collected list is empty. Comparing that list with an empty ArrayList means any failure prints the actual exceptions.